The prescription search screen can list reminder PDFs only from the device's own folder. A doctor whose reminders were uploaded to the cloud account configured in the settings cannot find them from the search screen, for example after a reinstall or on another device. I want a second reminder list, built from the PDFs on that cloud account and filtered by the patient's tax code in the same way as the local one. Tapping a row must open that PDF exactly once. Today a cloud reminder can start the PDF viewer twice.

Today `ListaPromemoria` lists the Prescrizioni PDF folder. It splits each file name on underscores and dots and keeps names of the form RIC_<CF>_<NRE>.pdf, filtered by the CF field when that field is filled. For each match it adds a Ricetta carrying the file's modification time and absolute path. The cloud copies of those reminders never show up in the search screen. I plan a second button, `buttonRR_PromemoriaCloud`, whose handler lists the files on the user's storage. The name parsing and CF filter move into one helper, `aggiungi`, and the launch of the list moves into `apriLista`, so both sources produce identical Ricetta rows. Duplicating the split-and-check logic would let the two lists drift apart.

The cloud listing has to work when nobody is signed in. It should sign in with the stored `cloud_email` and `cloud_password` before listing, and a failure should reach the user, probably as a Toast. In `RecyclerListRicActivity`, the branch that handles a tapped row also calls `viewPdf(ricetta.filepdf)` straight after registering the failure listener. That call runs whatever the listeners later do, so the viewer can start more than once and may start before the file exists. I take that call out and leave the opening to the listener code. The test should show that a tap starts exactly one activity.

`SearchTest` currently fakes its data. `keep` pushes hand-built `Prescritto` entries into the stub server, and the reminder test writes a fake "%PDF" file into the folder itself. Neither fake exercises what produces a real reminder or its cloud copy. I switch the tests to send prescriptions through the real drug screen. To do that, `PrescriptionsTest.patient` and `PrescriptionsTest.send` become static and take the tax code, so this class can register its own patient and reuse them. Since a sent prescription is dated now, every search runs from today to today. The old case of a prescription dated outside the search range drops out, because all sends share one date. The random CF also changes shape: it is still sixteen characters but now ends in a letter. I assume the local registry or the send screen accepts that form and still need to check it.

For the search over dates, two sends give two rows. I tap row 1 and then row 0. Row 1 should hold one item starting with "034567890". Row 0 should hold the two-drug prescription starting with "012345678". The detail of the last one opened should still show "Ricetta da erogare", and the share and cancel assertions keep working as before.

The reminder test does the most work. It stores cloud credentials in the preferences and creates that account through FirebaseAuth, waiting for the task to succeed. It sends one drug prescription and then signs everyone out with `CloudTest().nobodySignedIn()`, so the cloud list has to sign in by itself. Then, for both the local and the cloud button, it checks four things:
- the list holds exactly one Ricetta;
- its `filepdf` ends with "/RIC_" + cf + "_" + nre + ".pdf";
- a tap produces an ACTION_VIEW intent typed "application/pdf";
- `assertNull(getNextStartedActivity())` confirms no second viewer is started.

Things still to confirm elsewhere. The send flow must actually upload the reminder when credentials are set. For a cloud item, `filepdf` must be a path that ends with the same file name. Names that don't match the pattern must be skipped on the cloud the same way they are locally, and an empty CF field must still list every patient's reminders.